The helpers that read saved preferences and open the share sheet are called `SpUtils.getString2` and `ShareUtil.share2`. The "2" suffix says nothing about what they do, and it suggests a second, older variant that callers might pick by mistake. Almost every screen that needs the stored `user_id` goes through them, and so do the login and registration tests. We want plain, obvious names for reading a stored string and for sharing, used the same way everywhere. Nothing a user sees should change: the same ids, tokens and share content must reach the server and the share dialog.

In this activity the saved `user_id` is read with `SpUtils.getString2` in several places. It feeds the article URL built with `String.format` (the `userId=%2$s` slot). It is also passed to `updateCollect` in `toggleCollect`, to `getCollectState` in `loadCollectState`, to `addStudyPlan`, and to `finishStudyPlan` in `completeLesson`. Sharing goes through `ShareUtil.share2`. For the "school" tag, the last argument is `category` when it equals "3", "5" or "6", and `tag` otherwise; every other tag passes `tag`. None of this logic is wrong. The trouble is only that the helper names carry a suffix that is unclear and invites confusion.

I'll rename the helpers to `getString` and `share`. Every call site moves to the new names at the same time, with arguments and branching left exactly as they are. I considered keeping the old names as thin delegates next to the new ones. That would leave two names for one operation, which is the ambiguity I'm trying to remove. A single rename that updates all callers is clearer. Before renaming, I still need to check inside `SpUtils` and `ShareUtil` whether a method with the target name and the same parameter types already exists. If it does, the two must be merged with care rather than allowed to clash. Its default for a missing key could also differ. That matters here, because an empty or null `user_id` ends up inside the formatted URL and in request parameters.

The same calls appear well beyond this file. `MyCollectionActivity`, `MyScoreActivity`, `EditAddressActivity`, `ExchangeRecordsActivity`, `SearchResultActivity`, `AnswerListActivity` and `MainFragment3` each read `user_id` with `getString2`. `FeedbackActivity` and `FillPersonalInfoActivity` read it while building multipart bodies. All of them have to change together, along with any other users the compiler reports, or the build breaks. The share helper probably has callers outside this activity as well, and those need checking too.

On the test side, `RegisterActivityTest` and `WelcomeActivityTest` check stored values through the helper: `user_id`, `login_token` and, in one case, `login_point`. They need the new name. Their assertions should stay otherwise identical, so they keep pinning down that what login stores reads back unchanged. A test of the share path would be worth having too. It should check that school categories 3, 5 and 6 still pass the category and every other case passes the tag.